When an ad is being loaded, the buffered-position offset stays at 0 instead of reflecting where that ad sits in the content. Buffered progress during ad loading is wrong as a result. The offset should be the time of the ad's ad group, so buffered reporting lines up with the playback timeline.

In the buffered branch of BasePlayer, when `exoPlayer.currentInfo.loadingId.isAd()` is true, the code calls `adInfo.timeline.getPeriod(adInfo.loadingId.uid, exoPlayer.scratchPeriod).adGroupTime(...)` and then throws the result away. The comment says the offset stays 0 for ads, but the work already being done suggests the ad group time was meant to be used. Discarding it leaves `offset` at whatever it was before this branch, probably 0, so a loading ad reports as if it sat at the start.

The fix is to assign that expression to `offset` and update the comment to match. The non-ad branch, which sets `offset = buffered`, stays as is. `getPeriod` fills `scratchPeriod`, so reusing it here is fine. It still needs a look what `adGroupTime` returns for a postroll, which may be a sentinel rather than a real time. A test should load a midroll ad and assert that the offset equals that ad group's time, not 0.